The VPN result dispatcher and several other screen callbacks are cluttered with redundant casts of getModel() results and local copies of the host field. This makes them harder to read and maintain. They should read cleanly, with the behaviour left exactly as it is.

In VpnResultDispatcher, case 0 copies this.host into a local named host that shadows the field. The second case casts this.host.getModel() to VpnViewModel twice before calling setProfile and connectVpn. Across sibling callbacks like VpnStateObserver, InputClickListener, CameraStarter and PermissionCallbacks, the same pattern shows up: local host copies and explicit view-model casts. Since these classes can call host.getModel() without a cast, getModel() probably already returns the concrete model type, which makes the casts noise. I drop the shadowing local and the casts and use the field directly.

Behaviour must stay identical. The null check on result, the order of setProfile before connectVpn, and the isGranted unboxing all stay as they are. I need to check that VpnMainV's getModel() really returns a type that has connectVpn and setProfile, or this won't compile. Any now-unused imports elsewhere go too. A test should confirm that a picked server sets the profile before connecting and that a null result changes nothing.